Several names in the game's code don't say what they hold or do, which makes the code harder to read and review. In the game-over dialog, the local string that walks through the `<em>`/`<i>` tags, their escaped `x3c…x3e` forms and `x27` is called `html20`. That name is unclear and misleading. Other helpers have the same problem: `doStuff`, `getOrders` and `modToCell`. Give each one a name that describes its role. Nothing the player sees should change: definitions must still come out cleaned the same way, and scores, the board and the lobby must behave as they do now.

In the game-over dialog, definition cleanup uses one local String, `html20`. It is assigned nine times: to `<em>`, `</em>`, `x3cemx3e`, `x3c/emx3e`, `<i>`, `</i>`, `x3cix3e`, `x3c/ix3e` and finally `x27`. After each assignment, a while loop calls `indexOf` on `wordAndDefinition` and replaces every match. The first eight patterns are replaced with an empty string, and `x27` is replaced with an apostrophe. The name `html20` fits none of this. It is unclear what the "20" refers to. The value is not always HTML either: half the patterns are escaped forms, and one is an escaped apostrophe. A reader has to trace every assignment to learn that the variable is simply "the current markup pattern being removed". So I'm renaming it to `markup`, which covers all nine patterns.

The code invites a bigger cleanup, such as putting the patterns in an array and looping once, or moving the loop into a helper. I'm not doing that here. The goal is readability without any change in behaviour. A pure rename keeps the review trivial and keeps the exact order and semantics of the replacements. Order matters a little: `x27` is handled last, after the tag forms have already been stripped. Restructuring the code could quietly change that, and a rename cannot.

Each loop tests `indexOf(...) > 0`, not `>= 0`. The existing comment says the builder always starts with "\n", so a match can't sit at index 0. I'm leaving the condition and the comment exactly as they are, because this task is about names only, not logic. The replacement strings and the `start + markup.length()` end bound keep the same meaning. The `start` variable and the comment about the count travelling as a StringBuilder are untouched.

The same naming problem appears in other places, and I'm fixing those in the same pass.
- `HighScoreDatabase.doStuff` posts to a URL and reads the response back as a string, so it becomes `doPostForString`. Its two callers, `getAllHighScores` and the per-id lookup, have to follow.
- `HighScore.getOrders` has nothing to do with orders. It fetches high scores on the background thread and hands the result to the UI thread, so it becomes `fetchHighScores`. The Runnable that calls it has to be updated.
- `Board.modToCell` doesn't take a modulus. It divides a pixel coordinate by `Resources.SIZE + Resources.PADDING` to get a cell index, so `cellOfCoord` describes it better. It is public and static, so I have to find every caller: the destination computation in `Board` and the two layout calculations in `LobbyView`. I'll search the whole project for the old names before I finish, in case anything else still refers to them.

None of these renames touch URLs, parameters or arithmetic. Compiling is the main check, since any caller I missed becomes a compile error rather than a runtime fault.

For a test, the useful thing to lock down is the dialog's cleanup output. Feed in a definition that starts with "\n" and contains every one of the nine patterns, some of them repeated. Then check that all the tags and escaped tags are gone and that each `x27` became an apostrophe. If that test passes both before and after the rename, it confirms nothing changed. Existing behaviour around high-score fetching and cell conversion should simply keep working. A quick check that `cellOfCoord` returns the same values as before, for example pixel 85 mapping to cell 2 as the comment in `Board` describes, would cover the board side.